When a round is ended through the activity navigation action, the round is not finished the way the rest of the play flow expects. Keeping the scorecard id only skips a download, and a round that is not kept is never deleted. The stats-exclusion flag can also end up null when the round data is missing. Ending a round should save it when its id is kept and delete it otherwise, with the stats flag always set beforehand.

Today this branch goes through `viewModel.activityRoundViewModelInterface`. It picks the signed-in user's scorecard and falls back to the general one. It sets `AbstractPlayCourseActivity.excludeFromStats` by casting `currentRoundData.value` to `GolfRoundData?` and negating `includeToStats`, so the flag becomes null whenever that data or the flag is null. It then calls `endScorecard` with `skipDownload = savedScorecardId != null`. That only controls a download. It never expresses "save this round" versus "throw it away", so an unsaved round is left behind. I want to talk to `viewModel.activity` directly: take `fitScorecardForSignedInUser`, fall back to `currentFitScorecard`, and call `completeRound(scorecard, savedScorecardId != null)`, so that a kept id means save and anything else means delete. For the stats flag, I'll negate `includeToStats` on the `golfRoundData` that is already available in this scope. I need to confirm that it is non-null there and that `includeToStats` is a plain Boolean, so the flag can no longer be null. It has to be assigned before `completeRound`, which reads it.

The surrounding behaviour stays as it is. A null scorecard still logs an error, a null activity only logs, and `savedScorecardId` is still what gets returned. Tests should check that `completeRound` gets true when an id is kept and false otherwise. They should also check that the signed-in scorecard wins over the fallback and that `excludeFromStats` is set to the inverse of `includeToStats` before the call.